The set in BridgeValidator called allowedMethods is misleadingly named. Its own comment says it lists only the bridge methods that must be called with no arguments, yet the name suggests it is the full whitelist of callable methods. It should be renamed so its meaning is clear.

In BridgeValidator, validateRequest parses argsJson as a JSON object with a 262144 limit. If name is in allowedMethods, it rejects any args that are not exactly empty. Otherwise it moves on to branches for named methods such as "servers". The set is really the no-argument group, not the whole whitelist. Anyone reading it could assume a method outside the set is unsupported, or add a method that takes arguments to it. I'll rename it to noArgMethods, to match the Javadoc and the inline "No-argument methods" comment. The set contents and the length check stay as they are.

The field is public static, so other code may refer to it. I still need to search the project for every use before renaming. I'm doing the same kind of cleanup next door, giving clear names to fields in BridgeCallTask, ResultPoster, BridgeMessageHandler and DeferredTask. Behaviour shouldn't change. A test should pin down that a no-arg method like "info" passes with {}, and that it returns null when given any key.